Filter rule storage is reached through several loosely named helpers: the cache lookup, the rule-file path, the generic write and the generic delete, spread across the filter code. This file, the one that loads rules at startup and rebuilds the "__Tag__" filter, still calls the old names and imports the tag status enum from a package that is being folded into the rules package. The loader should read and write its trie, all-URLs, regex and raw rule files through the same dedicated filter-file helpers the rest of the filter code uses. That way storage stays consistent for each user and UUID.

Today the rule loader walks the stored UUID keys. For each one it reads three sidecar files (uuid plus "_trie", "_all" and "_regex") through ExtensionFiles.cacheFile and parses them with gson into a RuleTrie and two rule lists. It then opens a read-only FileChannel on the main rule file through ExtensionFiles.ruleFile. When it rebuilds the "__Tag__" filter, it writes the raw rule text with ExtensionFiles.writeFile under Md5Util.md5("__Tag__") and hands the parsed rules to FilterManager.saveRules.

The problem is that FilterManager and FilterUpdateTask are both moving to a dedicated filter-file vocabulary on ExtensionFiles: saveFilterFile, getFilterFilePath and deleteFilterFile, with RuleTagStatus and RuleTagEntity now under app.rules. FilterManager already writes the sidecars with saveFilterFile and opens the channel with getFilterFilePath. If the loader keeps cacheFile and ruleFile, it relies on those resolving to exactly the same location. I would rather not depend on that.

So I plan to switch each read to readFilterFile, the channel open to getFilterFilePath, and the tag write to saveFilterFile. The import also moves from app.ruletag.RuleTagStatus to app.rules.RuleTagStatus. I am not changing the surrounding logic. The per-UUID try/catch still skips a UUID whose files are missing or corrupt. A null trie is still not stored. The previous channel is still closed before a new one is opened. The user id still comes from UserSession.getInstance().currentUserId, and the argument order (user id, content, name) stays as the save calls already use it. I still need to confirm that readFilterFile returns the file contents as a string, because gson parses its result directly, and that it returns something gson tolerates when a file is absent. Otherwise the catch quietly drops that UUID.

A useful test saves a filter through FilterManager.saveRules and then runs the loader for the same user. It should check that the trie, all-URLs and regex rules come back and that a channel is opened for that UUID. A second test should rebuild the "__Tag__" filter and confirm the file written under its md5 name can be read back through the same helpers. A third should check that a UUID with missing sidecar files is skipped without stopping the others.